The book share-card fragment is still compiled against the old support-library Fragment and the older screen-measurement helper, DisplayUtils. The module and its neighbouring share and gallery views are moving to AndroidX and to the project's unified dimension utility, DimensionUtils, which exposes dpToPx, pxToDp and getScreenWidth. Until this fragment follows, it either fails to build against the updated dependencies or keeps a dependency alive that everything else has dropped. The fragment should build on the new APIs and size and lay out the card exactly as before: same cover image request size, paddings, divider heights, title max width and QR code size.

Right now the fragment imports android.support.v4.app.Fragment and uses DisplayUtils for every dp/px conversion. It calls DisplayUtils.dp2px for the content padding (12 and 45 dp), the left divider height offset (10 dp), the title max-width margin (80 dp) and the QR code dimensions (40 by 40 dp). When building the cover image URL, it calls DisplayUtils.px2dp(DisplayUtils.getScreenWidth()) minus 40, paired with 310. Nothing about the behaviour is wrong. The problem is that these references point at APIs the rest of the codebase is leaving behind.

The sibling fragments BookWishShareFragment and BookCommentShareFragment, plus MYDiamondListView and GalleryView, are being moved from DimenUtils or DisplayUtils to com.drarevel.utils.DimensionUtils. There, dp2px becomes dpToPx, px2dp becomes pxToDp, and getScreenWidth keeps its name. I want this fragment on the same helper so the old one can eventually go. I'm also switching the Fragment import to androidx.fragment.app.Fragment. The class itself extends ShareCardMovieBookFragment, so whether that base and its own Fragment import have already moved still needs a look. Some of the sibling files still import android.support.v4 classes such as ContextCompat, so the project's Jetifier/AndroidX setup probably tolerates a mixed state for now.

I'm doing a mechanical rename: one import and one call-site name each, with every numeric argument kept. I'm not folding the px2dp-then-subtract-then-build expression into a new helper or computing the image width differently, because that would change the requested image size and make the migration harder to review. Keeping each call one-for-one means the layout should come out identical, as long as DimensionUtils rounds the way DisplayUtils did. That rounding is the main thing I need to confirm. If dpToPx rounds where dp2px truncated, or the reverse, paddings and the computed title width could shift by a pixel, and the image width passed to ImageUrlBuilder could change by one and hit a different CDN size.

A few edge cases follow from that. The cover width subtracts 40 after converting to dp, so a very narrow screen yields the same number as before, which could be zero or negative, and I'm not adding clamping. The onLayoutChange listener still removes itself before setting the max width, and getWidth() minus the 80 dp conversion is evaluated at the same point. The QR code bitmap is created at the same pixel size, so the decoded logo overlay should scale the same.

Other things need checking too. Any other file in this module that still references DisplayUtils or the support Fragment should move at the same time, or the build will mix types. Fragment-related calls here, such as getContext() and getResources(), exist on the AndroidX Fragment with the same signatures, so they should carry over. Whatever hosts this fragment through a support FragmentManager will need the AndroidX one.

For tests, I'd pin down that DimensionUtils.dpToPx and pxToDp give the same integers as the old helpers for the exact inputs used here: 10, 12, 40, 45 and 80 dp, and a representative screen width. A layout or screenshot test of the book share card checks the padding, the divider heights and the QR size. A check that the URL given to ImageUrlBuilder.build carries the same width and the height 310 would catch any drift in the image request.